The screen action classes, ReturnDetailActionProvider among them, are typed against the unclear names c4.a_2 and c4.c_2 for their zero-argument action and event callback. This makes them hard to read and to wire into other code. They should use the standard Kotlin function types so their contracts are obvious.

Today ReturnDetailActionProvider implements c4.a_2 and holds a c4.c_2 callback next to an int kind. Its doc says it passes the callback to the screen function for that kind, and any other kind falls to the last case. From that usage, a_2 is probably a zero-argument function and c_2 a one-argument one. That would make them Function0 and Function1 under unclear names. I will switch the implemented interface to kotlin.jvm.functions.Function0 and the callback field and constructor parameter to Function1. The kind field, the constructor's parameter order and how fields are assigned stay as they are.

I am not writing a wrapper or adapter here, because the sibling action classes are moving to the same Function0 and Function1 types. ReturnRowActionProvider, PodInvoiceActionProvider, CheckingDetailLookup and PalletScreenAction are among them, so a type at one boundary has to match across all of them. The invoke method body probably hands the callback to ReturnScreenKt-style functions. Those signatures still need a check to confirm they now take Function1. A test should build the provider with a known kind and a recording callback, call invoke, and confirm that the right screen function receives that exact callback. It should also cover an out-of-range kind landing in the last case.